The calendar views convert dates back and forth through an unclear date type, `org.a.a.c_2`, that sits alongside Joda `DateTime`. Every boundary with the calendar library wraps or unwraps a value with `c_2.of(...)` or `toDateTime()`. This makes the plan-detail calendar, the daily schedule screen, the week view and the home screen hard to read and easy to get wrong. Dates should flow as plain Joda `DateTime` end to end. The calendar behaviour should stay exactly the same.

Right now the plan-detail calendar receives an `org.a.a.c_2` in `onDateChanged` and immediately calls `toDateTime()` on it. When it pushes a date back with `setDateTime`, it wraps `dateTime.withTimeAtStartOfDay()` in `c_2.of`. The row-count calculation also wraps `date` before passing it to `Utils.getMonthCalendar` together with `Attrs.firstDayOfWeek`. The unclear type adds nothing here except the conversions. Once the ncalendar listener, `setDateTime` and the `Utils` helpers take and return Joda `DateTime`, each of those sites can pass the value straight through. I prefer that to keeping a thin adapter around `c_2`, because an adapter would just preserve the noise.

I have to be careful that nothing else shifts. `withTimeAtStartOfDay()` must still be applied in `run()` so the calendar gets a midnight value. The height calculation still reads `dateList.size()` and a cell width derived from `calendar.getWidth()`, so it stays meaningful only after layout. The same switch has to happen together in the daily schedule activity, `WeekView` and `HomeFragment`. In those places short calls such as `f()`, `d(step)` and `c(i.getDefault())` become `withTimeAtStartOfDay()`, `plusDays(step)` and `withZone(DateTimeZone.getDefault())`. I still need to check any remaining callers of the library. A test should pin down that selecting a day updates the title to the same `yyyy年MM月` text. It should also check that the computed calendar height for a given month is unchanged.